Image loading in the subscribe list adapter still goes through ImageLoader2, a stopgap name for the image loader. The rest of the app is moving to the single ImageLoader class. This adapter should use it too, so the codebase has one consistent, properly named loader and the temporary name can go.

Right now SubscribeListAdapter imports com.eldero.android.complat.image.ImageLoader2. In the bind code it builds a loader with into, load and show to set each row's sub_icon from getCateimgurl(). Many other adapters and fragments also build through ImageLoader2.Builder: InfolistBannerAdapter, CommentListAdapter, MineFragment, GalleryAdapter, SubscribeMyListAdapter, HomeCenterFragment and more. The need is only naming. The loader is taking the canonical ImageLoader name, so every reference has to follow in the same change or the build breaks.

I'm changing the import and the class name in the Builder call and leaving the fluent chain as it is. That assumes ImageLoader.Builder keeps into, load and show with the same meaning. Other call sites use setImageView, view, url and placeholder, so I should check that the renamed Builder still provides all of them. Behaviour shouldn't change. A compile across all call sites plus a check that subscribe icons still load is enough, and no reference to ImageLoader2 should remain anywhere.